The `GameProgress` model names its primary key `gameId`. Yet every caller, including the DAOs, the debug menu, power-up handling, the player list and the tests, uses that value as the player's id. The misleading name makes progress and result lookups hard to read and easy to get wrong. The field and its accessors should say "player id".

Each `GameProgress` row is one player. The `PlayerDao` Javadoc even warns that the "game id" field is what the player methods treat as the player id. `DebugMenu`, `PowerUpManager` and `PlayerListActivity` all pass `getGameId()` where a player id is meant: to `findOrCreateProgress`, to `deleteByUser`, and into the "player_id" preference. I'm renaming the field to `playerId`, with `getPlayerId`/`setPlayerId`. That fixes the name at its source. Adding a second alias accessor would keep the confusion alive.

This is a rename only, so behaviour must not change. The guest keeps id 1, and the add-player sentinel stays at -1. `PlayerTable`'s default-value and field-mapping code calls the accessor, so it has to follow. I'll update the `PlayerDao` comments, the `selectPlayer` parameter name, and every test that reads the id. I still need to check whether the `PlayerTable` column name is tied to the field name, because renaming a column would break existing databases. The existing `DebugMenuTest` and `ScratchGameTest` assertions should keep passing. They look up progress by `after.getPlayerId()` with "F4E" and should find the same level and attempts as before.